Dependency lookups in FbtTranslationsReader and many other classes still go through the old InjectorLookup entry point. We want every call site, including this reader's plural-resolver path, to use the current service locator instead. That way the codebase relies on one lookup API, and the old one can eventually be retired.

FbtTranslationsReader fetches two things via InjectorLookup. One is the boxed Integer minQuantity, got with id 8854 from resourceOverrides.injector. The other is a ResourceLogger, got through getScoped(3, 17142, ...), which calls logFallback when plural is enabled but the managedResolvers list comes back empty. The same switch is under way across many classes, such as RemoteTroubleshooter, LiveEventsPluginWrapper and DialogShowLogger. In each of them, get, getInstance, getScoped and getFromView map to ServiceLocator2 methods of the same name with the same arguments.

I am keeping this a pure call-site rename. Ids, scope indices and injector arguments stay identical, and the casts and the caching logic around managedResolvers stay as they are. So behaviour should not change, provided ServiceLocator2 resolves the same bindings. That equivalence, especially for getScoped, still needs a check. After the change, no InjectorLookup references should remain anywhere in the project. A test should confirm that minQuantity still resolves and that an empty resolver list still triggers logFallback.